The press-gesture callback in ShareSuspendLambda still declares its offset parameter with an opaque type name, `t1.b`, while surrounding gesture code uses Compose's `Offset`. That leaves its signature out of step with the callers. It should take a real `Offset` so the code reads clearly and matches those callers.

ShareSuspendLambda is a suspend function type taking a press scope, `o0.s1_2`, and an offset typed as `t1.b`. It switches on `mode`, and according to its own doc comment both modes just call `onTap` on the SharePlanViewModel, so the offset is never read. Related code is moving the same `t1.b` value over to `androidx.compose.ui.geometry.Offset`, including the transform handler, the graphics-layer lambda, the camera view model's tap case and the picker state reset. Because this lambda's declared supertype still names the old type, it doesn't line up with the gesture APIs that now pass `Offset`.

The fix is to import `Offset` and use it in both the supertype and the `invoke` signature. The press scope type `o0.s1_2` stays as it is because I'm not sure of its real type yet. The body doesn't touch the offset, so its behaviour can't change. Callers that register this lambda still need a check to confirm they expect `Offset`. The test to pin down is simple: in each mode, a press still calls `onTap`.